In CustomHtmlUrlActivity, some framework calls take bare integer literals. The web view background is set to 0 and the "正在下载" toast duration is 0. A reader has to know that 0 means transparent or short. These values should be written with their named framework meanings, and behaviour should not change.

Right now the activity calls mWebView.setBackgroundColor(0), which sets a fully transparent colour. In the download branch it builds a custom Toast and calls t.setDuration(0), which is the short length. Both calls work, but the literal hides what is meant. A later edit could easily turn either one into some other number without anyone noticing the meaning is lost. The same cleanup is running through related classes, where bare 0s are becoming Toast.LENGTH_SHORT and MODE_PRIVATE. This file should match them.

I'll use Color.TRANSPARENT for the background, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT for the duration. Both equal 0, so nothing changes at runtime. That is why I'm using the framework constants instead of local named values. The toast's gravity and its TextView stay as they are. A check only needs to confirm that the web view still shows through transparently and that the downloading toast still appears briefly, centred.